The grid view holds an image loader but calls it a "source", both in the field and in the public setter. The name is misleading next to the image list, which is the real data source. The wanted outcome is a name that says "loader", so callers and readers can tell the two roles apart.

GridViewSpecial keeps an ImageLoader in a field named source and exposes it through setSource. It then passes that field, along with handler, redrawTask, imageList, changeListener, cellSize and columns, into the object it builds near line 477. The object is an ImageLoader, and the view also holds an ImageList, so "source" invites confusion about which one supplies the data. This is purely a naming problem, and behaviour should not change.

I rename the field to loader and the setter to setLoader, keeping the final modifier and the same assignment, and update the argument passed at construction. A deprecated setSource alias would keep old callers building, but it would keep the ambiguous name around, so I rename outright. Because setSource is public, every caller elsewhere in the project, probably the activity that sets up the grid, needs updating to setLoader. The compiler should flag any I miss. No new test is needed beyond confirming the build passes and the grid still loads thumbnails.